The tree tap test counts sticky resin by scanning every entity loaded in the test world. Any resin item left over from earlier tests, or spawned elsewhere near the same spot, is also counted, so the 1–3 check can fail or pass by chance. The count should include only the resin dropped by this tap.

At the moment, after the successful click on the east face, the test walks all of world.field_72996_f. It adds up the stack sizes of EntityItem instances that match Ic2Items.stickyResin and have field_70165_t above 300.7. The position filter only partly isolates this click. Resin dropped by an earlier click or by another test at similar coordinates in the shared world also gets counted. That can push the total past 3, and it can hide a tap that drops nothing. Clearing the world first would be heavier and could interfere with other tests.

My fix is to record the size of the loaded-entity list just before the successful click, then iterate only subList(before, size) afterwards. This works on the assumption that newly spawned entities are appended at the end of that list and that nothing is removed during the click. I should probably confirm that for the world implementation the tests use. I keep the position filter and the 1–3 bound. The test should still pin down that resin is dropped and that the tap's damage goes to 1.